When the face check during an Aliyun video course finds that a different person is studying, the server clears that course's study records and the user is shown a notice. Tapping "I know" closes the screen, but closing still writes the final study record back, so a record appears again right after the server wiped them. Closing the screen in this case should write nothing back, so the server's clearing holds. Without this, studying done by the wrong person survives.

In ElsDetailAliActivity, destroyPlayer runs at most once. It is reached from the cover back button, from onPause when the activity is finishing, and from onDestroy. Whenever isVideoplay is true and timeToFinish is positive, it calls mPresenter.writeRecordWhileClose with the current study time and player position. onEventFinishCourseAct only calls finish(), so a close triggered that way goes through the normal pause and destroy path and writes a record just like a user closing the screen. The wrong-person flow probably ends with that event. If so, that explains why the records come back right after the server has cleared them.

The fix I want is narrow. When the close comes from EventFinishCourseAct, remember that, and have destroyPlayer skip the write in that case only. I could instead zero timeToFinish or clear isVideoplay when the event arrives. But those fields mean something to the rest of the screen, and changing them hides the reason for skipping the write. A separate isFinishEvent field, set in the subscriber just before finish() and checked together with the existing conditions, states the rule directly. The back button and an ordinary close still write the record, and everything after the write in destroyPlayer still runs. I'll also update the comment on destroyPlayer so it names this exception.

Separately, allowDrag should be reset to false each time an item's records are loaded, so that drag permission from one chapter does not carry over to an item without a record. That belongs in the same activity and gets its own test in the Aliyun detail tests.

The new test has to drive the activity's lifecycle to the end, because the write happens in onPause or onDestroy. The existing test for resume position and anti-cheat builds the screen inline and keeps only the activity. I'll pull the setup into a helper that takes the rule list as a string and returns the ActivityController after the player starts playing. The existing test then calls get() on it and keeps its own INTERVAL_MS setting. The setup also records res-1 at position 4 on the server under c-ali, which the helper keeps.

The test then opens the screen with a single rule and plays for a while. It sets FaceCheck.faceIdCard to another value so the check sees a different person, then clicks the negative ("I know") button on the face-check dialog and waits until the activity is finishing. Next it drives pause, stop and destroy through the controller. The write in destroyPlayer is likely asynchronous, so the test waits briefly before asking the service for c-ali's study records. It asserts the list is empty: the server's clearing must not be undone by a write on close.